The LexisNexis identity endpoints (auth code, user signup, OTP verify, OTP send-again) are built with a double slash between the client base URL and the path. Every other endpoint joins cleanly. These URLs should be well-formed like the rest, so that requests hit the intended path and don't depend on the server tolerating "//".

In Config, LEXIS_AUTH_CODE, LEXIS_USER_SIGNUP, LEXIS_OTP_VERIFY and LEXIS_OTP_SEND_AGAIN append paths starting with "/api/v2/..." to CLIENT_BASE_URL. Their neighbours, such as LEXIS_VERIFY_URL and GET_NOTIFICAITONS, append "api/..." with no leading slash, which tells me CLIENT_BASE_URL already ends in a slash. So these four constants come out with "//" before "api". Another Config interface has the same two OTP constants, with a comment that says exactly this. The simplest fix is to drop the leading slash from the four path literals so they match the convention already used in both files. Trimming the base, or adding a URL-joining helper, would touch every other constant for no gain. I also remove that explanatory comment in the other Config once the constants there are fixed.

After the fix, each of these constants should equal CLIENT_BASE_URL followed directly by "api/v2/allow", "api/v2/identification", "api/v2/verify" and "api/v2/sendagain". A test should assert that none of them contains "//" after the scheme. Call sites that read these constants need no change, though any hard-coded copy of the double-slash URL elsewhere probably still needs a look.